Our network use cases still extend the base class `UseCase` from the `unnamed` package. Every use case needs to move onto `AbstractSubscriber` from `app.core` instead, with the same Request/Result typing. That keeps all of them on one shared base type and lets the old dependency on `unnamed` be dropped.

Today `SellerQuestionsGetUseCase` is internal and takes `ApiService` and `ApiHandler`. It extends `UseCase<Request, Result>`, which comes from `unnamed`. Many sibling use cases extend the same class: filter, notifications, demands, wallet SMS verify, favorites, coupons and others. To leave `unnamed` behind, each one has to be pointed at `app.core.AbstractSubscriber` with identical generic arguments. I'm doing it as a plain supertype and import swap, not a wrapper or adapter layer. That keeps `execute(request)` and the nested Request/Result data classes exactly as they are, and it only works if `AbstractSubscriber` declares the same abstract members and a no-arg constructor. I still need to check that.

The same change goes into every use case file, so no stray import of `unnamed.UseCase` remains. I should also check for callers or DI bindings typed against `UseCase`. A compile of the module is the main check. Beyond that, an existing test that calls `execute` on a use case should still emit the same Result stream.